The view-binding classes for several screens do not compile. ItemDeliveredHourBinding, and bindings such as ItemDeliveredProjectBinding, FragmentCheckDetailBinding and FragmentClientsBinding, look up their child views through R.id_2.<name>. Android resource classes expose view ids under R.id, so these references do not resolve and the build fails. The bindings should read every view id from the standard id class of the same R they already use. Each bind method should then keep working as it does today: find each child view, and report the first missing one by its id.

In ItemDeliveredHourBinding.bind, the missingId block assigns each id from com.renronor.portalconsultor.R.id_2. The ids are ivArrowProjects, ivSendEmail, lyProjectTitle, rvAdditionalNewFieldsProject, tvHourInOut, tvHourRVE and tvProject. Each one goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The control flow is fine. The problem is the nested class name: the resource class exposes R.id, and the odd id_2 qualifier has no matching class. The same pattern appears in the other binding classes, both the ones that use a bare R and the ones that use the fully qualified portalconsultor R.

The smallest correct fix is to change only the qualifier from id_2 to id in every binding. I keep the R package each file already references. Some files have a comment saying their ids come from com.renronor.portalconsultor.R while the layout comes from another R. Moving everything onto one R is a separate question with its own risk, so I leave it alone. The lookup order, the view types and the break-on-first-missing behavior all stay the same. That order decides which id gets reported when several views are missing.

Files that are not open here probably repeat id_2 as well. I should search the project for every remaining R.id_2 so the build is clean. Each renamed id also has to exist in the target R.id, for example rvAdditionalNewFieldsProject and the snake_case iv_status and tv_score in ItemDetailEvaBinding. A test should inflate each affected layout and call bind. For a complete layout, the returned fields should be non-null. When a view is removed, the error should name that view's resource entry.